After a party is booked from the staff selection screen, the next booking still carries the previous party's answers and resolved data, such as extras, party size or day. The next party should start fresh and ask every question again, so old answers never leak into an unrelated request.

In StaffSelectionFragment, updateParty submits the whole staffs list, zero quantities included, for the request with requestID. On completion it only dismisses the loading dialog. The answers held by the RequestProcessManager singleton, and whatever requestFlowManager has resolved, stay in place. So the next party picked from the grid starts with the last party's state and skips or pre-fills questions. The registration flow has the same gap, so I will clear the same two things when its booking completes.

I clear only in the completion callback. On error the user may retry, so the answers are kept. The clear happens after the dialog is dismissed. I update the method's doc comment to say this. A test should book a party, then book a different party, for example DJs after bartenders. It should check that every question is asked again and that no request carries the earlier party's choices, such as choice_id 301.